ContentRenderer carries too many unrelated composable bodies in one switch, which makes it hard to read and maintain. The screen-section bodies at branch indices 11 to 16 (section, block, header, body and footer rendering) should live in a separate holder class and behave exactly as they do today. ContentRenderer should stop running them, and any leftover use of those indices should fail loudly instead of silently rendering.

Today, case 11 reads the changed-flags int from obj2 and calls shouldExecute. When that returns true it calls ScreenSections.renderSection with a constant 0, and otherwise it calls skipToGroupEnd. Cases 12 to 16 ignore obj2 and never consult shouldExecute. They pass ComposeUtils.lambdaKey(1) to renderBlock, renderHeader, renderBody, renderSection and renderFooter in turn. I'm moving these bodies unchanged into a new Function2 that is also keyed by branchIndex. It keeps the same case numbers, so a call site only has to swap the class it constructs, not renumber anything. Case 11's constant 0 and case 15's lambdaKey(1) both carry over exactly.

I could have ContentRenderer forward 11 to 16 to an instance of the new class. But that would keep a hidden coupling and hide call sites that still build ContentRenderer with those indices. Instead I let cases 11 to 16 fall through to a single IllegalStateException whose message includes branchIndex, so any stale site shows itself. A short comment there points to the new class, and the README probably needs a matching note. I still need to check every place that constructs ContentRenderer with 11 to 16 and switch it over. Case 17 and the other branches stay as they are.

A test should pin down three things:
- ContentRenderer with each of 11 to 16 throws IllegalStateException and names the index.
- In the new class, case 11 skips to the group end when shouldExecute is false.
- In the new class, case 11 passes 0 and cases 12 to 16 pass lambdaKey(1).